Two fragment test classes, the web page test and the forum account test, each carry their own private copy of the same code. It invalidates the options menu, idles the main looper, and returns the rebuilt menu. Keeping duplicates means any fix to how the menu is rebuilt has to be made twice, and the copies can drift apart. I want one shared way for tests to get a freshly rebuilt options menu, used by both classes, with behaviour unchanged.

Right now WebPageFragmentTest and ForumAccountFragmentTest each have a private menu() helper. It calls activity.supportInvalidateOptionsMenu(), idles the looper from activity.getMainLooper(), and returns shadowOf(activity).getOptionsMenu(). The web test uses it three times to check refresh, cancel, backward and forward visibility as history, loading state and theme change. The forum test uses it to check menu_search visibility. The two bodies are identical. The shared Launch helper class already holds test plumbing such as building and settling activities, so a static helper there taking the activity is the natural home. Subclassing or a common base test would be heavier and would force an inheritance shape onto unrelated tests.

The helper needs an AppCompatActivity, because supportInvalidateOptionsMenu lives there. Launch then needs imports for AppCompatActivity and Menu. I'd idle Looper.getMainLooper() directly, which is the same main looper that activity.getMainLooper() returns under Robolectric. Both test classes drop their private helper and call Launch.menu(activity) instead. Their now-unused imports may need a look. The existing assertions stay as they are and serve as the check: each must still see the menu rebuilt after state changes, such as the theme switch to LIGHT and the HTML load hiding refresh. No new test is needed beyond them passing unchanged.